In the ChengzhangFragment list, when every item has loaded, the footer shows the "load full" text next to a spinner that keeps turning, so it looks as if more is coming. The footer may also stay hidden after data loads. Users should see a plain "all loaded" footer with no spinner, shown every time a load succeeds.

Right now, in the success path where lvDataState becomes 3 and foot_more gets R.string.load_full, foot_progress is also set to VISIBLE. That looks like a copy error from the "loading more" branch. The user sees the end-of-list message with an active progress indicator. The fix is to set foot_progress to GONE in that branch, so it matches the other lvDataState = 3 branch, which hides foot_more entirely.

Separately, lv_footer itself is probably hidden at some point, perhaps during the first load or on error. The success path never shows it again, so setting foot_more and foot_progress inside it does nothing visible. I'll make lv_footer VISIBLE right before adapter.notifyDataSetChanged() on every successful load, whichever branch ran. HomeFragment has the same list-footer logic and needs the identical two changes. A test should check that after a full load the footer is visible, shows the load_full text, and has its progress hidden.